The statistics update in DatabaseManager has a parameter called `date`, but the value passed in is a player position. That name misleads anyone reading or calling the function. The parameter should say what the value really is, with no change in behaviour.

Right now `UpdateStatistics` clamps `selfPractice` to between 0 and 5. It adds the leftover fraction kept in `roundingTime` to the new time and stores the new fraction back. It floors the total to a whole-second count. Then it submits an `UpdateStatisticsAction`, passing the `Long` parameter straight through. That parameter is called `date`, but what callers pass is a player position. Anyone reading this expects a timestamp, and the rename fixes that.

I'm renaming it to `playerPos`, keeping the type `Long`, and forwarding it in the same position to `UpdateStatisticsAction`. Nothing else in the body changes, and callers that pass it by position still compile. Any caller that uses the named argument `date =` will break, so I need to search for those. The matching field or parameter inside `UpdateStatisticsAction` probably deserves the same rename, but I still need to look at it before deciding. There is no new behaviour to test. A build that succeeds and the existing statistics tests still passing are enough.